Two helpers in `Utils` misbehave. `zerosMat` returns a matrix whose rows all alias one array, so writing a cell in one row silently changes every row. The point-normalizing routine produces NaN or infinite coordinates when all points share an x or y value. Both should give independent rows and finite output.

In `zerosMat` I build one `DoubleArray` called `row` and then fill the outer `Array(rowSize)` with that same reference. Any caller that writes `mat[i][j]` modifies every row at once. I could allocate a fresh `DoubleArray(colSize)` per row, but the smallest fix is to give each slot `row.copyOf()`, so each row is its own zeroed array of length `colSize`. A test should write a value into one row and assert the other rows stay at 0.0.

In the normalization loop I divide by `xRange` and `yRange`. When every point has the same x (or y), that range is zero. The division then yields NaN (0/0) and the coordinate is garbage. I guard each axis separately. When a range is 0f, the coordinate becomes 0f, the center of the scaled box. The other axis is still scaled normally. Tests should cover a single point, a vertical line and a horizontal line, and check that no output coordinate is NaN or infinite.